Diagnostic messages are written through StatsComponent's tracker accessor, which mixes ordinary debug and info logging with statistics tracking. Logging calls across the codebase, including feed cache loading, should go through an accessor named for logging. That keeps the intent clear and separates logging from stats.

Right now the feed cache load path calls StatsComponent.getTracker().debug when it starts loading a file and again when the file does not exist. Other classes do the same with debug, info and warn for plain diagnostics: the feed manager, the image cache, the resource loader and the downloader. The name "tracker" suggests analytics, yet these calls only emit log lines. That blurs what the component is being asked to do. I want a logging-named accessor, getLogger, with the same debug, info, warn and error methods, so every call site can switch without changing its message or level.

This is a pure rename at each call site. The message text, the failure-code logic (failCode and the 0x10000001 OR) and the control flow all stay exactly as they are. Every remaining getTracker caller has to move over together, including files I have not opened yet, or the build breaks if the old accessor goes away. A test only needs to confirm that the code compiles and that the same messages still appear at the same levels.